The ad tests repeat the same steps in every case. They grab the latest dialog, check that it is showing, click the ad, optionally wait, dismiss it, and then check each event twice: once against the script log with one prefix and once against the TalkingData log with another. Every call site has to spell out both long prefixes by hand, so a typo in one of them is easy to miss. Meanwhile the shared test base class carries an ad-only click helper. I want the ad tests to state only the ad kind and the expected events, so each case is short and consistent.

Today assertEvents in AdTest takes a raw log string, a prefix and a list of names, and checks that the log contains prefix plus name. The interstitial, full-screen and rewarded-video tests each call it twice. One call passes scripts() with "onNativeMessage('AD_<KIND>_", and the other passes talkingData() with "onEvent AD_<KIND>_". Before those assertions, each test runs the same dialog sequence: getLatestDialog, assertTrue isShowing, click(dialog) from Host, an optional idle, dismiss, and idle. The only thing that differs between the tests is the wait after the click: none for interstitial and full-screen, 3000 ms for rewarded video.

The duplication comes from assertEvents being too generic. Every ad event should reach both the script bridge and TalkingData, and the two prefixes are fixed apart from the ad kind. So I will have assertEvents take the kind and the names, build both strings itself, and check both logs for each name. A failure message should still name the missing event and print the log it was checked against, so a failure stays easy to read.

For the dialog steps I will add clickAndClose(long ms) to AdTest. It asserts the latest dialog is showing, clicks its content's first child, idles for ms, dismisses, and idles again. For interstitial and full-screen I pass 0. That replaces their old sequence: click(dialog) used to call idle() after the click, and now idle(0) runs in the same place. I need to check that Host's idle(long) with zero behaves like idle(). The click helper in Host has no other purpose than this, so I will move it out of Host and drop the Dialog and ViewGroup imports there. Other test classes should be checked to confirm nothing else calls click.

I could have kept the generic assertEvents and only extracted the prefixes into constants, but that still means two calls per test. I could also have put clickAndClose in Host, but it is ad-specific, and Host becomes cleaner without ad knowledge.

The rewarded-video test does not fit the common pattern. Its CLOSED event carries a payload, and the test checks that scripts() ends with event("AD_REWARDEDVIDEO_CLOSED", "{\"isEnded\":true}"). On the TalkingData side the name is CLOSED_AWARD. So the new assertEvents can only cover LOADED, OPENED and CLICKED there. The CLOSED_AWARD check becomes a separate assertTrue on talkingData(), and the "over time" negative check stays. The error test is different too. It checks only scripts for mixed strings like "BANNER_ERROR','invalid" and "FULLSCREEN_ERROR','视频加载失败", and it asserts talkingData() contains no "ERROR". That does not fit the both-logs helper, so I will inline a loop over those strings there. It checks scripts().contains("onNativeMessage('AD_" + error) and keeps the same failure message form.

The tests should keep their existing strength. Interstitial and full-screen still require LOADED, OPENED, CLICKED and CLOSED in both logs. Rewarded video still requires the ended CLOSED payload at the end of the script log and CLOSED_AWARD in TalkingData. The error test still requires all four error messages and no TalkingData errors. Nothing about what is being asserted should change, only how it is expressed.